Several callbacks and activities spell out fully qualified class names inline, for example com.google.gson.JsonElement and com.orhanobut.logger.Logger, instead of importing them. This makes the code noisy and harder to read. The references should use plain imported names, and behaviour should stay exactly the same.

In CountryListCallback the response handler declares its data as com.google.gson.JsonElement and casts response.getData() to com.google.gson.JsonArray, each written out in full. The file already imports org.json.JSONArray and JSONException. Gson's class has a different simple name, JsonArray, so it can be imported next to JSONArray without a clash. I'll import JsonElement and JsonArray and shorten the declaration and cast. The variable type, the cast and the later conversion through data.toString() into a JSONArray stay as they are, so behaviour should not change.

The same cleanup belongs in VersionCheckCallback, where JsonElement and JsonObject sit beside org.json.JSONObject. It also belongs in AddBatchActivityKt, which uses Logger, Gson and Flashbar by full name. Other files probably need the same treatment and still need a look. No new test is needed. The build compiling cleanly, with no ambiguous imports, is the real check.